The common network parameter packer still relies on helper classes from shared utility and network-core libraries that are being dropped from the build: an ID encoder, a device-info helper, a text formatter and a network-params refresher. With those libraries gone it cannot compile. It should keep sending the same parameter keys (aid, mcc, mnc, did, phonetype and the rest) using only platform and in-project code, so that request parameters stay well-formed without the extra libraries.

Today the packer gets the Android ID from DeviceInfo.getAndroidId(), runs DeviceIds.getDeviceIdSafe() through IdEncoder.encode for "did", and passes Build.MODEL through TextFormatter.format for "phonetype". It also imports NetworkParamsRefresher from lib.network.core.refresh. I am giving NetworkParamsRefresher a home in this same package, where refresh() sets networkParamsPending on CommonParamPacker.getInstance(). So the import can simply go, but I still need to check that the packer exposes a writable networkParamsPending and that its network-change listener builds the refresher from the local class. The Android ID can come from SystemProperties.getAndroidId() in the device package, which already provides DeviceIds and RomInfoManager.

For "did" I am using android.util.Base64 with NO_WRAP, the same choice the request base class is getting, because a line break inside a query value would corrupt the parameter. Base64 of getBytes() still needs a non-null ID, which the "Safe" getter probably guarantees. getBytes() uses the default charset, which is fine for an ASCII ID. For "phonetype", TextUtils.htmlEncode escapes markup characters in the model name. I am not assuming either value matches what the old helpers produced byte for byte. A test should check that "did" equals the no-wrap Base64 of the device ID with no newline, that a model name containing "&" or "<" comes out escaped, and that "aid" matches SystemProperties.